Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(EditText) view.findViewById(...)` and similar, with an explicit cast on every call. Since the generic `findViewById` arrived with API 26 these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. The lookups are wanted in the modern, cast-free form throughout, including activity fields, dialog views, adapter view holders and custom views. No behaviour should change: the same views are found and wired up exactly as before.

In this activity, the tab views `deliveryFeeTab` and `freightTab` and the `recyclerView` are looked up on the activity and cast to their declared types. The add-fee dialog then inflates `xinzengyunfei_itemview` and casts each child it pulls out: the two radio buttons, the `cccc` text view, the `eeee` and `gggg` edit texts, the `dddd` spinner, and the `cancel` and `sure` buttons. Nothing is wrong at runtime. The casts just repeat what the target variable's type already says, because `findViewById` is generic and infers `T extends View` from the assignment.

The fix is to drop the casts and let inference do the work. One option is moving to view binding, or further onto ButterKnife, which the project already uses elsewhere through `@OnClick`. I'm not taking either, because both change how views are wired and go well beyond a warning cleanup. Another option is suppressing the lint check, but that keeps the noise in the source. Removing the casts keeps every lookup, id and variable type exactly as it is.

The case to watch for is a lookup whose target type doesn't make the inference obvious, such as a call passed straight as an argument, or one assigned to a `View`-typed variable while a subclass method is called on the result. None of the lookups here are like that. Each is a direct assignment to a concrete-typed field or local, including the `final` locals that the dialog's listeners capture. A mismatched id would still fail with a ClassCastException at the same point as before; the compiler now inserts the cast at the call site rather than it going away.

The same mechanical edit applies across the other screens, including WarehousingActivity, AddRemarkManageActivity, WandianOrderDetilActivity, RemarkManageActivity2 and GoodsClassifyActivity, along with both EditTextCount custom views, and probably more that I still need to sweep. The compile target must be 26 or higher for this to build, so I'll confirm that in the build config. No new test is needed. A clean compile plus opening the add-fee dialog, switching the radio buttons and confirming should show the same behaviour.